Equality checks and field links are spread across several near-duplicate helpers: different screens compare values through different null-tolerant "equal" helpers and wrap fields in different link classes. The VAT form should use the single shared equality helper and field-link class the rest of the application is moving to. Two amounts with the same value should count as equal even when their decimal scale differs, so an unchanged base amount is not treated as modified.

In the VAT form, the series lookup binds "CONTRAP" through a FieldValue wrapper around contrapartida. Two null-tolerant comparisons go through Compare.equal: one checks whether the contrapartida text matches contrapartidaField so the imputation account is kept, and the other runs over IVABIM1 to IVABIM5, comparing the current record against pendingChanges and copying each changed base into RECBIM when surcharge applies. Other screens do the same job with ObjectUtil.equal, ValueUtil.equal, Strings.equal and ValueRef. I'm moving everything to one null-safe equality helper, which compares BigDecimal with compareTo and everything else with equals, and to the single-argument link, which reads from and writes to the same field. I'm not keeping a local alias because the whole point is a single implementation.

The main behavioural edge is the IVABIM loop. If an edited base only changes scale (100.0 becoming 100.00), it will no longer count as a change, so RECBIM is not overwritten. Whether Compare.equal already behaved that way still needs a look. Nulls on either side must stay handled. I also have to check that FieldValue's read/write semantics match the single-argument link before dropping it, and that the remaining imports (CurrentSupplier, ObjectHolder) are still used. A test should pin down the scale-insensitive BigDecimal case, null against null, null against a value, and that writing through the "CONTRAP" link reaches contrapartida.